The phone-number edit row no longer builds against the current host and lock-page APIs. The host abstraction now exposes the activity, context and extras through accessor methods, and the activity may be null. The lock-page callback interface has also been renamed. This row, and the sibling text, option and secret rows, still use the old property names and the old interface. Please bring them in line so the edit screens compile again. The behaviour must stay exactly the same: placeholder text, half-width layout, icon margin, prompt tips, and the configured change-phone action with the lock-page fallback.

In its bind logic, DynamicEditCellPhoneNo reads `host.activity2` and `host.context2`. I am not sure where those names come from, but they are how the row reaches the hosting screen today. It uses the activity to resolve `R.string.edit_empty_value` when `itemValue` is empty, to show the `promptInfo` tip on read-only rows, and to open the lock page. It uses the context to size the title and area blocks with `DialogLayoutUtil.layoutHalfWidth`, to compute the 20f right margin through `DensityUtil.dipToPx`, and to load the change-phone action through `ActionConfigLoader.getJsonAction`. The nested `ChangePhoneCallback` implements `LockPageCallback`, and its `onSuccess` clears the `PatternLockManager` callbacks.

`ActivityHost` now exposes `getActivity()`, `getContext()` and `getExtras()` as methods, and `getActivity()` can return null. The callback type the lock page expects is now `VerifyCallback`. Those are the only reasons this file breaks. The logic itself is fine, so I want a mechanical migration that keeps every branch as it is: the url-empty check on the json action, the silent no-op when there is no `LockPageListener` service, and the enable/disable handling of the icon and margins.

Nullability is the one real decision. `getString` needs a real activity, so I use `getActivity()!!` there. `getJsonAction` probably takes a non-null context, which is why I use `getContext()!!` there. For `layoutHalfWidth`, `dipToPx`, `showTip` and `showLockPageWithContext` I pass the nullable value straight through. I think those helpers accept it, but I still need to check their signatures. I could guard each call with an early return instead. That would quietly change behaviour, though: for example, a row could render blank or a tap could be dropped. That is worse than failing loudly, because binding and click handling only run while the row is attached to a live screen. I follow the same pattern in the sibling files so they stay consistent.

Those sibling holders are EditTextHolder, EditOptionHolder and EditSecretHolder. They take `iAct` as a plain constructor parameter and read `iAct.activity`, `iAct.context` and `iAct.extras` in their bind and click code. That only works while `iAct` can be reached from those methods, so I make it a `val` and switch them to the accessor methods too. The extras handling stays the same. When the host has a Bundle, that same object is written into, including the keys with trailing spaces such as "itemModel " and "title ". Any other implementer of the old lock-page callback and any other caller of the old host properties will also need updating; I still need to search the project for them.

Tests should pin down the behaviour that must survive the move. An empty `itemValue` shows the placeholder string. An enabled row shows the right icon with a 20-unit right margin, and a disabled row hides it and uses zero margins. Tapping a read-only row shows `promptInfo`. A configured action with a non-empty url takes the action path. An empty url opens the lock page only when a `LockPageListener` is registered. Finally, `ChangePhoneCallback` clears the pattern-lock callbacks on either result, as its doc comment says.